In the "我的关注" (following) list, tapping the follow button on several rows quickly, before the earlier requests come back, can update or remove the wrong person. When one unfollow answer removes a row, a later answer still points at a position that now belongs to someone else, or at a position past the end of the list. Each unfollow should remove exactly the user that was tapped, whatever order the answers arrive in.

Right now the click listener in AttentAndFansAdapter passes the bind-time `position` into `attentUser`. When the server answers, `success` writes `is_follow` at that index and, in the following list, calls `removeAt(position)` when the type isn't 1. The comment says a full refresh rebinds later rows so their captured positions shift. That only holds if no second tap is already in flight. With Bob, Cat and Dan, if I tap Bob and then Dan before the refresh, Bob's answer removes index 0. Dan's answer then uses index 2, which is now out of range, or, with more rows, the index of the wrong person. I'll stop carrying the position and look the row up by `uid` with `indexOfFirst` when the answer arrives. I'll write `is_follow` through `getOrNull`, and remove only when the index is found, so an answer for a row that is already gone does nothing. Deferring clicks until the refresh would be more fragile.

The test should follow three users, unfollow rows 0 and 2 back to back, and then wait until only Cat remains. Because each removal happens only when its answer arrives, it should poll the row count instead of asserting it once.